The video monitoring screen has nowhere to remember which camera was picked in the mine's camera tree. The live preview and the recording playback views need to play that same camera, including the last one chosen when the screen is reopened. This keeps the two views in step.

Today the application class holds only app-wide state: the message list and the isMineBack flag, each behind a getter and setter. The new video screen builds its live and playback fragments up front and passes them the camera to play. The point list fragment, which owns the tree, needs somewhere to record the choice so both players and the next visit can see it. Adding a SubResourceNodeBean field with getBean and setBean to CMSApplication follows the existing isMineBack pattern. I prefer it to passing callbacks between fragments, because VideoActivity already reads it through CMSApplication.getInstance() when it builds the arguments.

The field starts null. So on a first visit the fragments get a null "Camera" argument, and they probably need to handle that, for example with the live fragment's "choose a camera" prompt. The value is in-memory only and is lost when the process restarts. A test should check that a bean set in one visit comes back unchanged from getBean on the next, and that null is returned before any choice is made.